The all-games screen misbehaves around navigation and failures. An interstitial that finishes loading after the user has left the screen still appears over whatever screen they are on. The network receiver and the native ad outlive the screen's view. A failed data fetch leaves the spinner turning forever. Losing connection on first launch, before any list has been cached, breaks the screen. Opening a game ignores the Custom Tab settings the screen prepares. All of this should behave cleanly, since users see stray ads, endless spinners or crashes.

Right now the interstitial callback in `AtmGameAll` stores and configures the ad as soon as `onAdLoaded` fires, however long that took. `onDestroyView` only calls super, so the registered `networkReceiver` and the `nativeAd` survive the view. The error lambda of the data request only calls `error.getMessage()`, so `progressBar` stays visible. `onNetworkDisconnected` hands `prefs.getString("popular_items", null)` straight to `parseCachedItems`, which probably cannot handle null. The four game-launch paths each build a bare `CustomTabsIntent` and launch that. Whatever `customTabsIntent1` was set up with earlier in the method is never used.

For the ad, the simplest test of whether the user is still here is `getView() == null` at the top of `onAdLoaded`. If the view is gone I return before assigning `loadedInterstitial`, so no callback is attached and nothing is shown. I prefer this to tracking a separate flag or cancelling the load, because it needs no new state. The sibling fragments, `StrageryActivity` and `SportActivity`, get the same guard, so the screens stay consistent. A re-created view starts a fresh load anyway.

In `onDestroyView` I unregister `networkReceiver` through `requireContext()`. The context is still attached at that point. I also destroy `nativeAd` and null it, as the other fragments now do. One edge case needs a look. `unregisterReceiver` throws if the receiver was never registered, so I have to confirm that every path through view creation registers it. If one doesn't, the destroy will crash instead. The null check on `nativeAd` covers a view destroyed before any native ad loaded.

For the Custom Tabs, I reuse the prepared `customTabsIntent1` instead of a fresh builder. That way the configuration the code already does actually applies to the launch, matching what the other fragments are being changed to. The `ActivityNotFoundException` fallback to a plain browser intent stays in place. If the prepared intent names a specific browser package that isn't installed, that fallback is what catches it. The spinner fix is one line: hide `progressBar` in the error branch, matching what the success path presumably does. For the offline path I skip parsing when the cached string is null. The screen then simply shows nothing from the cache until a list has been stored once.

Tests should pin down several things. First, an interstitial whose load completes after the view is destroyed is never shown. Second, after leaving the screen the receiver no longer gets connectivity callbacks, and returning re-registers it without errors. Third, a failed fetch leaves the progress bar gone. Fourth, triggering disconnect with empty preferences does not crash. Last, a launched game tab carries the prepared settings rather than defaults.